When the server-parameters background fetch fails, nothing shows it. A network error, a bad response, or an intent without the expected message extra all vanish without a trace. Failures should leave an error in the device log so the cause can be found.

Right now onHandleIntent in ServerParametersIntentService wraps everything in a try block with an empty catch of Exception. That catch takes in a NullPointerException when PARAM_IN_MSG is missing, and it also takes in anything thrown by getParametersFromServer or saveParameters. The service then ends as if it had worked, and the stored parameters quietly stay stale. The in-code comment even says the exception is "swallowed".

I'll keep the broad catch, because letting an exception escape an IntentService worker would crash the app for a best-effort fetch. In the handler I'll call Log.e with the class name as the tag, a short message, and the exception, so the stack trace is kept. That means importing android.util.Log and changing the comment to say the exception is logged. Control flow is otherwise unchanged. A test would, at most, check that an intent with no extra does not throw. Checking the log output itself is probably not worth doing.